After the app signs out on a 401 once, it never signs out again for the rest of that run. If the user signs back in and the session expires again, the 401s are ignored. Every session expiry should sign the user out, while repeated 401s from the same expiry still lead to a single sign-out.

Today logoutLocal guards on closed. It sets closed to true, cancels connectionJob, clears service, sets refreshing to false and moves screen to ConnectionState.LOGIN. It then launches repository.logout(). Nothing on the 401 path ever sets closed back to false; only logoutAndClose does, which the existing comment misses. So the first sign-out works, but after a fresh login any later 401 returns at once and the user stays in a dead session. The guard itself is still useful, because a burst of failing calls maps to several 401s and I want one teardown, not many.

Instead of clearing closed inside logoutLocal, I'll have the launched coroutine call logoutAndClose(). That path ends the session and then sets closed back to false, so the guard stays up until teardown finishes. I still need to confirm that logoutAndClose does the repository logout and the reset in that order. The comment needs rewording to say "once at a time". A test should cover this: 401, login, 401 again, and LOGIN reached both times.